The test host should start every test with a working phone: alarms that fire as the app's clock moves forward, and shared storage that is mounted and reports real free space. Today each test has to set these up itself, or it only checks weak things. The settings screen's free-space text, for example, can only be checked by its " 남음" suffix.

Right now Host's setup starts the stub server, gets the application, forgets the database and builds MediaPlayerService. It touches neither alarms nor storage. The sleep-timer test turns on ShadowAlarmManager auto-scheduling itself and turns it off again in a finally block. The settings test can only check that the storage label ends with " 남음", because the emulated external storage has no registered stats. I want Host to turn on auto-scheduling so alarms fire when host.pass moves the clock. It should also mark external storage as MEDIA_MOUNTED, create its directory, and register ShadowStatFs stats from the real disk's total and usable space in BLOCK_SIZE blocks.

Block counts go through int, so a very large disk could probably overflow. That needs a look. Because free space is rounded down to whole blocks, the settings test should expect usable space floored to 4096 and compare the label to S.formatSize of that value. The timer test can then drop its own setup and finally block. Auto-scheduling stays on for every test, so tests that build alarms should be checked too.